The wizard base class is still called WizardScreen2. The "2" looks like a leftover and says nothing about what the class does. Every wizard page, the step list and the midlet that launches the startup wizard refer to that name. Rename the class to plain WizardScreen so the code reads clearly, without changing any behavior.

Today ImportantNoticeScreen, like the other wizard pages, imports WizardScreen2 from the wizard package. When OK is pressed, it gets the navigator through getNavigator() and calls completeStep(true). The class itself, its constructor, WizardNavigator's superclass, WizardPage's navigator field with its setter, getter and doc comment, WizardStepList, RegistrationWizard.wizardOf, SyncScreen's helpers and the MboxMIDlet launch code all use the same suffixed name. I could keep WizardScreen2 and add a thin WizardScreen alias, but Java has no type alias, and a subclass would leave two names for one thing. A straight rename is cleaner.

This is a pure rename. Every import and every declared type in the wizard pages, WizardPage, WizardStepList, WizardNavigator, SyncScreen, RegistrationWizard and MboxMIDlet has to switch together, or the build breaks. The public static nextCommand2 probably keeps its name for now. I still need to check that no other class in that package is already called WizardScreen. There is no logic to test. A full compile, plus stepping through the startup wizard once to see each step complete, is enough.